A protein interactor state's isComplex() answers false until some other code has loaded its parent, so callers get the wrong answer for complexes unless they remember to load first. Also, when loading the parent, an interactor whose translation or complex key is NULL still seems to get a parent looked up for that side. isComplex() should give the right answer on its own, and a NULL key should name no parent.

isComplex() now just returns the isComplex field. Its own doc comment says it stays false until loadParent has run, so a caller who skips loadParent() gets false even for a complex. I want the accessor to load lazily. If both translationParent and complexParent are null, I call loadParent() first. loadParent() throws EntityException, and isComplex() returns a plain boolean, so I catch the exception, log it through the class's logger, and fall back to whatever the field holds. Changing the signature would push the checked exception onto every caller, so I avoid that. One edge case remains: if loading finds no parent on either side, both fields stay null and every call retries the load. That costs some repeat work but gives the right answer.

Inside loadParent(), the interactor tuple holds both translationId and complexId. The code calls resolveForeignTuple for both, no matter which one is set. A NULL key probably reads back as RelInt.NULL, and resolving it makes no sense. So I guard each resolve with a check that the Integer value is not RelInt.NULL. I still need to confirm getValue returns an Integer for both columns, or the cast will fail. A test should build one interactor with only a translation and one with only a complex. It should check that isComplex() is right without an explicit loadParent() call, and that the unset parent stays null.